The view lookups in the status screen's setup wrap every findViewById result in an explicit cast to the target type. These casts are noise, and the IDE flags them as redundant. Other screens are being cleaned up in the same way. Lookups here should read plainly while behaviour stays exactly the same: the same views are bound and the same listeners are attached.

In StatusFragment's view setup, emptyLayout, emptyText, openAppButton, recyclerView and swipeRefresh are each assigned from rootView.findViewById with a cast to LinearLayout, TextView, Button, RecyclerView or SwipeRefreshLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the IDs and the assignment order unchanged. The same cleanup is going into MainActivity and StatusViewActivity. This is a compile-time cleanup only. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does today.

swipeRefresh is looked up twice against R.id.swipeRecyclerView, and the comment notes that both lookups return the same view. Merging them is tempting, but I'm only removing the cast on the second lookup. That keeps the change purely mechanical and keeps the setOnRefreshListener(this) call where it is. Nothing else in the file needs to change, because the field types already match. Since behaviour is unchanged, there is no new test to write. A build without redundant-cast warnings, plus a quick check that pull-to-refresh and the empty-screen button still work, is enough.